When a plan ends, the app drops it at the next sync, so the user loses it from "我的套餐" and cannot renew it. An ended plan should stay listed as 已过期 for a grace period. During that time it can be renewed, with Home showing the recovery until the plan is back in use, and it should refuse traffic add-ons with a clear toast. A plan whose traffic is used up has no nodes, so it is never the selected one, but Me must still be able to sell it an add-on. Separately, 导入 should show a subscription link that another client can fetch and get the same nodes.

Today the shop tests in ShopJobsStartTest stop at the renewal list. The add-on test buys a plan and then opens 流量包 straight away, so it only covers the case where the plan is the selected subscription. In the VPN tests an ended plan is expected to be gone at the next sync, with the tunnel stopped and "暂无套餐" shown. That is the behaviour that has to change: an ended plan should stay listed as expired and renewable for a grace period. Only after that should it be released, and the tunnel with it. In the VPN test, moving the backend clock 73 hours ahead gets past the grace period.

A used-up plan raises a second problem. It has no nodes, so it cannot be the selected subscription. TrafficAddonScreen, opened from Me with id 0, only looked at selectedSubscriptionId, so it would resolve to nothing, even though a used-up plan is exactly the one that needs an add-on. I'll keep the selected subscription first and fall back to the first subscription that isTrafficAddonEligible accepts. I prefer this to making used-up plans selectable, because selection drives the tunnel and a plan with no nodes has nothing to connect to.

For the tests, I'll rename the add-on test to match what it now covers. It records 101 GiB of traffic through backend.recordTraffic, opens Home, and idles until "流量已用完" appears. It then goes back through the 我的 tab to 流量包 and still expects the consent reminder. A new test sets provisioning_seconds to 60, buys a plan, advances the backend clock, and ends the subscription. It then checks five things. The plan shows 已过期. Tapping 流量包 gives the toast "请先购买有效套餐，再购买流量包。". 续费套餐 leads to a confirmation with 支付后余额, then 续费处理中. Home shows "正在恢复订阅 · 续费中". After the clock moves another two minutes, the poller's three-second rounds should find the plan 使用中 and clear the recovery line. I drive the main looper inside the see loop so that polling actually runs under Robolectric.

The 导入 check goes at the end of the renewal-list test. It clicks 导入 and picks out the single https string on screen. It then reads that link over IO the way another client would, and Base64-decodes the body. The decoded lines must equal the raw share links of a fresh AppRepository after refreshNodes. Comparing against the repository rather than a hard-coded list pins down the real promise: the subscription link serves the same nodes the app itself uses.

Some edge cases still need a look. A failed renewal should probably leave the plan expired rather than stuck in recovery. The fallback add-on lookup must still resolve to 0 when nothing is eligible, so the screen shows its empty state instead of crashing. The eligibility rule should also let through used-up plans but not ended ones, which the toast assertion checks from the expired side.